In SliderRow and the other UI widgets, such as SettingsPopup, touch and hover handling refers to icyllis.modernui.view.MotionEvent by its full name every time. That makes these listeners noisy and harder to read. The code should use the plain class name in the usual way, with no change in behaviour.

Right now SliderRow's hover listener compares event.getAction() against icyllis.modernui.view.MotionEvent.ACTION_HOVER_ENTER and ACTION_HOVER_EXIT, spelled out in full. It calls startHoverAnimation(true) or startHoverAnimation(false) and returns false. The file already imports other classes from icyllis.modernui.view, such as Gravity and ViewGroup, so nothing requires the full name here. I add an import for icyllis.modernui.view.MotionEvent next to them and shorten the references. I choose an import over a static import of the constants so that call sites stay explicit about where ACTION_* comes from.

The same cleanup applies to SettingsPopup's hover and touch listeners and to its onTouchEvent signature. Other widgets probably need a look for the same pattern. The only edge case is a name clash with some other MotionEvent in these files, which I should rule out before adding the import. Nothing changes at runtime, including the listeners' return values, so compiling and checking that hover animations still fire is enough.